The generated pojo constructors, such as the one for ProtoNamingPojo, cast their builder parameter to the type it is already declared as before every getter call. That redundant cast clutters the output and draws IDE warnings. Generated constructors should read values from the builder directly.

Right now the ProtoNamingPojo constructor takes a ProtoNamingBuilderPojo and then, for each of elementClassName, typeVariableName, protoTypeVariableName and superclassTypeName, casts that same parameter back to ProtoNamingBuilderPojo before calling its ___get___ accessor. The cast can never fail and adds nothing, because the parameter's static type is already the builder pojo. ProtoTypePojo and SpecTypePojo do the same thing with their own builders. This probably comes from a template that once took a broader builder type. Where that template lives still needs a look.

The fix is to drop the cast and call the accessors on the parameter directly. I'm not changing the parameter to a wider type, because the constructor really does need the pojo's ___get___ methods. Behaviour stays the same: each field is still read once, at construction. The other pojos change the same way. A test that compares the generated source against expected output, with no casts in it, would lock this in.